XP amounts are hardcoded as bare numbers in many places. The reward shown on the learning-flow screens, the amounts actually awarded, and the quiz scoring logic can drift apart. All of them should draw on one shared definition so displayed and granted XP always agree.

Right now LearningFlowScreen passes literal xpReward values of 5 and 10 to the stepper screens after the note and flashcard steps. LearningViewModel awards the same 5 and 10 through gamificationRepository.awardXp as separate literals. QuizScoring repeats them in its when-branch, alongside 20 for quiz and the 10 and 20 bonuses. GamificationRepository hardcodes 5 for a chest and 25 for a medal. Nothing ties these together, so changing a reward in one place silently leaves the UI promising a different amount than the user gets. I'm moving every amount into a single XpValues object in core.domain and referencing it everywhere, rather than passing the amount from the view model into the screen. Both sides need the same source anyway, and QuizScoring and the repository have no screen to pass through.

The values must stay numerically identical: note 5, flashcard 10, quiz 20, perfect 10, efsane 20, stop bonus 15, chest 5, medal 25. The existing comments about 35 and 65 totals and the "20 + 10 + 20 = 50" example should stay true. A test should pin each constant and check that QuizScoring returns 50 for a quiz with both bonuses and 0 for an unknown kind.